Media uploads to Twitter fail when the file's type doesn't map to a known upload category. Today the INIT upload step requires a category. Such files should still upload, with no category sent. The Twitter media client also needs to keep building against the auth interceptor's current constructor.

Right now `initUpload` in `TwitterMediaApi` declares `mediaCategory` as a non-null String. The upload path in the service picks the category by taking the first `MediaCategories` entry whose prefix matches the mime type. That lookup can yield nothing, and the comment there says that in that case no category should be sent. So the parameter has to become `String?`. I'm relying on Retrofit probably dropping a null `@Query` value entirely rather than sending an empty one. I prefer that to inventing a default category, because a wrong category would likely be worse than none. A test should pin that a null category produces an INIT request with no `media_category` parameter. It should also check that a matching type still sends its category.

Separately, the lazily built auth interceptor passes its consumer credentials as a named argument `consumer`. `TwitterAuthInterceptor` now appears to name that parameter `consumerProvider`, so the call needs renaming. It still passes the same `TwitterApi.accessProvider` for both consumer and access. I should look for other call sites of that constructor.